The sprite drawing code reads the global rendering scale from CanvasAvatar under several different names. This file uses scaleFactor, and other code uses zoom, P, pixelScale or density for what is plainly the same multiplier. Other CanvasAvatar members are also reached under inconsistent names. The result is confusing, and it is hard to tell whether all these values really agree. Every drawing path should read the one canonical scale field on CanvasAvatar, so that sprite parts, mirrored layers and whole-frame regions keep scaling exactly as they do now.

In FrameSprite2, drawLayer places each part at its monster offset times CanvasAvatar.scaleFactor plus the anchor position. When the mode is Character.DEFAULT_MODE, it subtracts a mirror shift built from twice the scaled offsetX plus the scaled part width. The other method takes the source rectangle of the first part and multiplies it by scaleFactor before it calls Graphics.drawImageRegion. The arithmetic is fine. What's wrong is the name. FrameSprite reads zoom, SpritePart reads P, CompositeSprite and Character read pixelScale, and BattleScreen reads density, all for the same screen multiplier. I'm settling on CanvasAvatar.scale as the single name and pointing every reader at it. I'm not keeping aliases, because aliases would leave the question of whether the values agree wide open.

In this file the change is a rename only. The expressions, the ordering, and the choice between scaling the source rectangle in one method and leaving drawLayer's part coordinates unscaled all stay as they are. The comments still say scaleFactor and should probably be updated to match. Across the project the same cleanup also covers other CanvasAvatar members that go by several names. In BattleScreen, clearOverlay becomes clearDialogs, showFloating becomes showFloatingText, prepareCanvas becomes resetGraphics, softKeys.draw becomes painter.paintAt, and messageDialog becomes inputDialog. In Character, activeDialog becomes activePopup, map becomes board, and viewWidth becomes screenWidth. Any leftover reference to an old name fails to compile, and that catches what I miss.

One thing needs care. BattleScreen uses density to index densitySuffixes and compares it with 2, so scale has to hold the same values density held. A test should render a part at scale 2, with and without DEFAULT_MODE. For offsetX 5 and sizeX 10 with j at 100, it should land at 110 unmirrored and 70 mirrored, and the full-frame source rectangle should come out doubled.